The question detail screen likely no longer builds. Its share popup call against the back button may not resolve cleanly, and its favourite action reads the saved access token through an unclearly named helper. Sharing and adding favourites should keep working, with the token still read from preferences.

Two spots in AskdetailsNewActivity need attention. The share popup is anchored with showAtLocation(findViewById(R.id.btnBack), ...). If findViewById's return type is inferred generically, that call can probably match more than one showAtLocation overload. Casting the result to View pins the anchor type without changing behaviour. In addFavorite, when AppConfig.accessToken is null, the token comes from cn.trinea.android.common.util.n.a(context, "access_token"). That name is unclear. The readable preferences getter, PreferencesUtils.getString with the same context and key, says what the call does.

I keep the null check exactly as it is. The shared static token is read only while it is null and then reused, and I am not changing that policy here. The same two fixes are needed in the other activities that share popups and favourites this way. A test should cover two cases: a favourite with no cached token reads the stored "access_token" value, and the share popup still opens anchored on btnBack.